Toast calls in `CarOrderDetailActivity` and the airport-bus screens cast their first argument to `Context`, even when it is an activity or an existing context field. These casts are noise. They should go so the calls read plainly, and behaviour should not change.

In `CarOrderDetailActivity`, the no-phone branch and the payment-error branch both call `ToastUtils.show((Context) this, ...)`. The same pattern, with `mActivity` or `mContext` cast to `Context`, appears across the airport-bus fragments and list activities. It also shows up with `showToast`. An activity already is a `Context`, so the cast does nothing at runtime. The likely worry is that `ToastUtils` has overloads where the cast once picked between them. I still need to check that dropping the cast resolves to the same overload and is not ambiguous before I strip it everywhere.

Where removing the cast leaves `android.content.Context` unused, the import goes too. In this activity I still need to check whether `Context` is used elsewhere, for example by `mContext`, before touching the import. The toasts already pass resource ids, so their messages do not change. A compile check is what matters here. If a test is wanted, it should confirm the same toast string appears when `driverPhone` is empty.